The search-form helper file no longer compiles against the rest of the app. Its imports point to a build-config helper and a star-rating utility object that no longer exist under those names. The Smarty result view holders call the text and icon styling helpers directly on the view, as `icon.decorateSmartyIcon()`, which the current signatures do not allow. The file should build again against the current names, with no change in behaviour. Brand-specific Smarty styling and the hotel price-alert request must work exactly as before.

Right now `decorateSmartyTextView` and `decorateSmartyIcon` are plain top-level functions that take the view as a parameter. They check `isCheddarMomondo` on the view's context. If it holds, they set the text colour to `brand_white` or tint the icon with `brand_gray_light`. If it does not, they leave the view alone. `SmartyResultRowViewHolder` already calls `icon.decorateSmartyIcon()` in its init block, so the call sites expect receiver syntax. I'll turn both functions into extensions on `TextView` and `ImageView`. I could add overloads instead, but that would leave two ways to call the same thing. Inside the extensions, `context` and `this` replace the parameter, and the logic stays the same, including the documented rule that nothing is reset when the brand check fails.

The imports also break the build. `BuildConfigHelper` now probably lives as `AppConfiguration`. Importing it with an alias keeps every existing `BuildConfigHelper` reference in this file working without touching each use. The star-rating helper seems to have moved from the `PriceAlertStarRatingUtils` object to a top-level Int extension. So `toIrisPriceAlertRequest` should call it on the literal 0 and still pass its `toString()` in the same argument slot. I still need to check that the extension returns the same type for 0 as the old object did, so the string sent in the request does not change.

Other callers of the two decorate functions, or of the old utility object, still need a look, because any that pass the view as an argument will stop compiling. A test should pin down three things. Both decorators style the view only under the Cheddar/Momondo brand and leave it untouched otherwise. The text colour and icon tint match the brand resources. `toIrisPriceAlertRequest` still yields the same star-rating string for hotel alerts.